After an interstitial ad has been shown once in the main menu, no further interstitials appear, because nothing loads a replacement. The banner ad view is also never released when the activity goes away. Interstitials should keep appearing on later opportunities, and the banner should be cleaned up so it does not leak.

Today MainActivity creates its InterstitialAd, sets the unit id and loads a single AdRequest at setup. Once that ad is shown it is used up. Nothing afterwards calls loadAd again, so every later attempt to show finds no loaded ad. I want the refill tied to the ad's own lifecycle instead of to the call sites that show it. That way every place that shows an interstitial benefits. So I'll set an AdListener whose onAdClosed builds a fresh AdRequest and reloads. Reloading on close, not right after show, avoids asking for a new ad while the current one is still on screen. If an ad fails to load it never closes, so no reload happens from this listener. That case is left as it is.

The banner AdView is never destroyed either. I'll override onDestroy, destroy adView only when it is non-null since setup may not have run, and then call super. pvaLevel gets the same listener and onDestroy treatment and pvwLevel the same onDestroy so all activities behave alike. A test should show an interstitial, close it, and check that a second one becomes available. It should also check that finishing the activity destroys the banner without crashing when adView is null.